Every WeChat login call registers a fresh broadcast receiver on the calling activity for the WeChat refresh broadcast. Repeated logins pile up receivers on the same activity. Those receivers are never unregistered, so the activity can leak after it is destroyed. The manager should listen for that refresh broadcast through a single receiver that exists only once for the life of the manager and does not hold on to any activity. The app id should still be re-registered whenever WeChat sends the refresh.

Right now `regToWx` runs on every login. It creates the `IWXAPI` through `WXAPIFactory`, calls `registerApp`, and then builds a new local `BroadcastReceiver` that it registers on the passed-in `Activity` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Because the receiver is a local variable, nothing keeps a reference to it, so it can never be unregistered. Each call adds another registration against the activity. The existing comment in the login path already admits this.

I'll keep the `api` creation and `registerApp` per call, since those are cheap and keep the app id fresh. The receiver becomes a field, and when it is already set, `regToWx` returns early. That guarantees one registration. I'll register it on `context.getApplicationContext()` instead of the activity. Then its lifetime matches the process and the activity isn't tied to it. An alternative is to unregister in an activity lifecycle hook, but this manager has no clear teardown point, so a single application-scoped receiver is simpler. The receiver body still re-registers via `api`, so it picks up whichever instance is current. I'll update both comments to match the new behavior.

A test should call login several times and check that only one receiver is registered, on the application context. It should also check that the refresh broadcast still triggers re-registration.